In the quality document screen, the year/term selected after loading carries the previous values instead of the ones just returned by the server. For graduating students, editability also relies on a possibly stale edit start time. The screen should reflect current data.

In the success branch that parses the year/term response, I build choosedYearTerm from currentYear and currentTerm before overwriting those fields with json.optInt("year") and json.optInt("term_id"). The chosen year/term therefore holds the old values, probably zero on first load, while currentYear/currentTerm hold the new ones. I'm moving the two assignments ahead of the QualityYearTerm construction so the selection matches the response. Building choosedYearTerm straight from the json values would also work, but keeping the fields as the single source stays consistent with the rest of the method.

In the graduation branch, compare_date uses the graduatefile_edit_begintime field, which may never have been set or may be outdated. I'll read it from CacheConfig.getMemberName("graduatefile_edit_begintime") right before the comparison. Whether that cache key is always populated by then still needs a look. A null value could break compare_date. A test should check that choosedYearTerm equals the response's year and term_id, and that graduation editability follows the cached start time.